The task-row widget views still refer to generated resource IDs through the ResourceIds class. Other code in the project is moving to the conventional R class. This file should follow, so resource references are consistent across the project and it keeps compiling once ResourceIds references go away.

Right now this row view imports com.selsatix.task.resources.ResourceIds and its nested id class. In setItemBackground, the int parameter named id obscures that imported id class. Because of that, both setInt calls qualify the layout ids through ResourceIds.id. The change is a rename to R: switch both imports to R and R.id, and qualify the two calls in setItemBackground, widget_task_item_layout and widget_item_layout, through R.id. I keep the parameter name and the qualified form rather than renaming the parameter. That matches the sibling views and keeps the change mechanical.

The comment there names the ResourceIds qualifier, so it has to say R instead. The same rename runs through the detailed and simple row views, the color picker adapter and ViewUtils. Other files probably need the same treatment, and a project-wide search for ResourceIds is still worth doing. A compile check is the main test: both backgrounds should still land on the inner and outer layouts.